In the timed mode each level is shorter than the last with no lower limit, so after enough levels the time, and the bar-step divisor computed from it, become unusable. Also, when a player moves on or saves and exits while the end-of-level time bonus is still being counted up, the score ends up partial or gets overwritten. Levels should never go below a playable minimum, and the full bonus should always be kept.

Right now, whenever the timer is on, CZAS_TRWANIA_GRY drops by 1000 ms before every level. Nothing stops it. ile_px is calculated as width divided by (CZAS_TRWANIA_GRY/1000 − 2), so once the time falls low enough that divisor hits zero and then goes negative. I plan to hold the time at 3000 ms with Math.max. At that floor the divisor is 1, so the bar still empties properly. I prefer this to ending the game at some level, because the way levels progress stays the same and only the extreme case is cut off. The other level classes subtract 1000, 2000 or 3000 per level and have the same issue, so each one gets the same floor.

For the score: the full result, bonus included, is probably already stored in wynik_na_poczatek_poziomu, while timer_na_koniec counts wynik up toward it for display. If NastepnyPoziom runs while that count is still going, the timer keeps running and can overwrite the new level's score when it finishes. The exit button also saves wynik, so it can record a half-counted value. So NastepnyPoziom will cancel timer_na_koniec and set wynik to wynik_na_poczatek_poziomu, and the exit handler will save wynik_na_poczatek_poziomu. I still need to check that this value is set before the bonus starts counting in every path. Tests should cover three things: the time floor after many levels, skipping ahead in the middle of the bonus count, and exiting in the middle of the count. Each should keep the full score.